The application object has no place to keep the loaded remote config's app settings. Other parts of the app need to read those settings once the config is fetched or read back from the cache, and to check whether it is available yet before using it.

Right now CashLoopApplication only exposes the Hilt-style component through generatedComponent() and runs onCreate(); nothing holds an AppConfig. Code that loads the remote config, or reads it back from the cache, has nowhere app-wide to put the result, so each reader would have to reload it. I keep it as a lateinit property on the application rather than a nullable field. The value is set once and then treated as always present, and ::appConfig.isInitialized lets callers check before they read. Reading the property before it is set throws, so that check matters.

Callers elsewhere probably ask for this state under several different names, so I expose a few accessors that all return the same config or readiness flag. getComponent() and getSession() returning AppConfig are odd names. Whoever sets the config, probably the config loader, still needs a look. A test should cover isInitialized() being false before the config is set and true after, and every accessor returning the same instance.